Parsing a JSON number array that mixes whole and fractional values, such as [1, 2.5], fails with "Array type doesn't match". Such arrays are ordinary JSON and should parse, keep every item, and be readable as doubles.

In `JsonCodec`, the number branch accepts an array whose type is -1, 0 or 1. However, `JsonValue.setArrayType` only assigns a type while `arrayType` is still -1. After that, any different type throws `IllegalStateException`. The comment in the codec already says that [1, 2.5] throws. I read 0 as the whole-number type and 1 as the fractional one. Changing only the codec check would not help, because the throw comes from `setArrayType`.

So I am making `setArrayType` promote 0 to 1 when a fractional number arrives. When the array is already 1 and a whole number arrives, it stays 1, so [2.5, 1] works too and is never downgraded. Every other mismatch still throws. This is only sound if both kinds are stored as decimal text, so that a whole item reads back through `getDoubleAt`. I also need to correct the codec comment. The test should cover [1, 2.5, 3] with a space before a comma. It should check that the size is 3, that each `getDoubleAt` value is right, and that `toJson` writes "[1.0,2.5,3.0]". That output probably depends on how doubles are serialized, so I still need to check it.